Key-style classes such as BubbleDimens live in the themestyles package alongside background-color code, which makes them hard to find. The adapters' selectedColor field actually holds a selected item index, not a color, which confuses readers. Group key styles separately and make the selection field's name match its meaning.

Right now KeyColorFragment imports BubbleDimens from themestyles. It seeds ThumbnailAdapter's highlight by assigning the static KeyboardThemeFragment.hintColor to the adapter's selectedColor field. The value is used as a highlight marker for an item in the list. In the sibling BackgroundColorFragment2, a comment says swipeColor is reset to -1 when a key style is picked. That looks like a "no selection" index, not a color value. So the field name selectedColor suggests an ARGB int when it is really a position. I am renaming it to selectedPosition in both adapters and moving the key-related style classes, BubbleDimens and FuncKeyLabelColorStyle, into a keystyles package. BackgroundColorAdapter itself stays in themestyles.

I'm leaving the static hintColor and swipeColor names alone for now to keep this change small, even though they have the same naming problem. Every other reference to selectedColor and every import of the moved classes has to be updated in the same change, or the build breaks. Any adapter code that compares the field against a position, including the -1 "none" case, should still highlight the same item as before. A test should check that the initial highlight and the -1 case behave exactly as they did.